The test harness can only step past one stage text per call, so each test has to know in advance exactly how many intro or help texts come before a menu. New tests that start a level need to turn hints off and get to live play, and they should not repeat long key sequences or break when the number of texts changes.

Right now continueStage waits up to 5000 ms for GameScreen.tipPending and then presses SOFT_LEFT once. LevelMenuTest calls it three times for the play intro and twice for the stage list's help scene, then waits for the form it expects. That hard-codes the text counts in every caller. The pause, win and loss tests I'm adding all need the same route from the main menu into a level. So I'm replacing continueStage with throughStages, which takes a BooleanSupplier. It loops until the condition holds, presses SOFT_LEFT whenever tipPending is set, sleeps 50 ms between checks, and fails with "timed out" after 20 seconds. Because the loop stops on the target state and not on a count, it works whether there are zero texts or several.

On top of that, playLevel(row) presses Play and goes through the stages to levelMenuForm. Then it chooses Main levels with UP and FIRE, goes through the stages to stageForm, moves DOWN row times, presses FIRE, and goes through the stages until screenState is 1. It returns GameScreen.menuScreen. hintsOff is the Options key sequence that turns hints off. One edge case is WinTest, where hints stay on. The level's own hint is checked through bgmPending rather than tipPending, so I think throughStages hands control back before that hint, and the test closes it itself. LevelMenuTest has to switch to throughStages. The tests should pin down where play resumes after pause, the win unlocking the next level, and the restart and resume behaviour after a loss.